The logout broadcast on the EventBus is a generic class called `TextHolder` that carries only a user id. Nothing in its name says it means "the user signed out". Subscribers such as the sync manager, settings and profile screens are hard to find and easy to confuse with other text events. Logout should be announced as a clearly named event.

Right now `LogoutRequestListener`, after it resets the user id to "anonymous" and clears the avatar URL, posts `new TextHolder(userId)` on the default EventBus. The other logout paths do the same, including the settings logout listener. A set of subscribers keys off that class, among them `PortfolioSyncManager.onDataReset`, `UserContext`, `SettingsPresenter`, `UserInfoBinder`, `BaseInfoViewModel` and `PortfolioFragment`. EventBus dispatches by parameter type, so the type is the real contract, and `TextHolder` hides what it means. Renaming it to `UserLogoutEvent` in the same login package keeps the same constructor argument, so behavior is unchanged.

Every poster and every `@Subscribe` method has to switch together. If one subscriber keeps the old type, it silently stops getting logout notifications. The fully qualified reference in `ProfileViewModel` and the test in `PortfolioSyncRulesTest` need updating too. Other uses of `TextHolder` for non-logout text still need a look before the class goes away. The sync test should pin down that posting the new event still clears queued tasks.